Across the player controls and other composable screens, localized labels are fetched through local string-resource helpers (StringResourcesKt, ComposableFunctions). These helpers take the composer first and the resource id second, which is the reverse of the standard Compose stringResource. The content descriptions for previous, next, minimise and more, plus titles elsewhere, should come from the standard Compose resource lookup. That keeps every screen resolving strings the same way and stops these helpers from drifting away from the framework behaviour.

Right now the player controls resolve four content descriptions with StringResourcesKt.stringResource, passing the composer first and the id second. These are the labels for the skip previous and skip next buttons, the minimise icon button, and the more button. In the row-building parts of the code the composer is `impl`, and in the skip-button section it is `$composer2`. Other screens use a similar helper called ComposableFunctions.stringResource. I want all of these lookups to go through androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the resource id first, then the composer, then a changed-flags int, and I pass 0 for the int, as the other call sites do. This moves the code onto the framework function and drops the project-local variants, which probably just forwarded to it anyway. I still need to check that before I remove them or leave them unused.

The other option is to keep the local helpers and change their internals. I am not doing that, because the wrong parameter order would stay in place and every screen would keep a needless extra layer. For each call site I only need to point it at the framework function, swap the argument order, add the flags argument, and add the import. The surrounding logic does not change. That includes the remembered `expanded` state, the dimmedColor tints, and the slot shifting for onCollapse.

The same edit goes into the sound sheet titles, the troubleshoot label, the photo caption strings, and the folder tile titles. While I am in the sound sheet, I am also replacing the opaque `f7c.e` width call with SizeKt.fillMaxWidth. A test should check that each button still exposes the expected localized content description, so accessibility lookups by "previous", "next", "minimise" and "more" keep working.